Fragments currently return by calling a helper named navigateBack, for example from the toolbar up arrow or after an empty event. We want this to be up navigation through the navigation graph, and we want every screen to use the same call and the same naming for it.

In PaymentAllocationPrimerFragment, two paths leave the screen through navigateBack(): the toolbar's navigation click listener and the EmptyEvent case of the viewModel.event collector. The same call appears in LinkAccountSuccessFragment, RequestPayoutPrimerFragment, BnplAccountDetailFragment and PasscodeTCsFragment. BnplAccountDetailFragment also moves from showLoading/hideLoading to showProgress/dismissProgress. That suggests the shared fragment base class API is probably being renamed, so every caller has to move to navigateUp() together or the build breaks. Callers I have not opened still need a look.

Only the call sites in this file change; the click handling and event handling stay the same. I am not keeping a navigateBack alias, because it would leave two names for one action. There is one thing to check. If the new helper wraps NavController.navigateUp, it can behave differently from a plain popBackStack when a screen is the start destination or was reached by a deep link. A test should pin down that the toolbar tap and EmptyEvent both leave the primer screen as before.